AdvancedMediaWall directly imports and instantiates the Windows classic look and feel. Because of that, it cannot compile or run on non-Windows JDKs. The wall should still work there, keeping whatever look and feel is current, while Windows users keep the classic appearance.

Right now AdvancedMediaWall imports com.sun.java.swing.plaf.windows.WindowsClassicLookAndFeel and calls UIManager.setLookAndFeel(new WindowsClassicLookAndFeel()) just before it calls updateComponentTreeUI on winprop_frame, winstate_frame and oper_frame. That class only ships with Windows JDKs, so the hard reference breaks the build or class loading on other platforms. The fix is to drop the import and pass the class name as a string to UIManager.setLookAndFeel, so it is resolved by reflection only at runtime.

The string overload can throw ClassNotFoundException, UnsupportedLookAndFeelException and others. I'll catch Exception and ignore it, which leaves the current look and feel in place, and add a short comment saying so. The updateComponentTreeUI calls stay where they are and still run either way. I could branch on os.name instead, but catching the failure covers any JDK that lacks the class, so it is simpler. A test should confirm the class loads without the Windows LAF present and that the three frames still refresh.